Launching MainActivity with an intent extra that asks for a demo or test scenario currently does nothing, because the handler for that hook is empty. Each named scenario should run its matching flow: callsigns, call, next, quit, scroll. That way tests and demos can drive the app's buttons.

Right now prova(i) has an empty body. It gets called with the incoming intent, and the private helpers it needs already sit next to it: provaNominativi, provaChiamata, provaProssima, provaTermina and probably provaScorri. Nothing calls them, so the "prova" extra is ignored. I'll read getStringExtra("prova") and return at once unless the value is one of "nominativi", "chiamata", "prossima", "termina" or "scorri". That keeps ordinary launches untouched. Only for a recognised value do I set inProva. I'd rather use an explicit allow-list than a when with a silent default, because a default would also switch on test mode for null or unknown values.

The dispatch goes inside window.decorView.post, not straight into prova. prova can run during creation, and posting lets the layout exist before the scenario works the UI. provaChiamata also needs the intent, so I pass i to it. Tests should check that each extra runs its own flow, and that a missing or unknown extra leaves inProva false.